The dependency-injection factories in the indoor positioning module are hard to read because their names do not match what they hold. The factory that calls `module.voronoiSplitter` returns a type called `MeasurementSource`. Its providers are named `signalConfigProvider`, `signalSourceProvider` and `signalFilterProvider`, but they supply a `ConfigProvider`, a `Geometry` and a `ClosestPointFinder`. The same mismatch runs through the neighbouring factories and the component builder. Anyone wiring or debugging the graph has to ignore the names and read the generic types. The names of the result type and of each provider should describe what they actually supply. Behaviour must not change.

Today this factory implements `Factory<MeasurementSource>`. It holds a `DefaultModule` and three providers. On each `get()` it reads them in argument order, passes the results to `module.voronoiSplitter`, and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that nothing is named for what it is. `signalSourceProvider` yields a `Geometry`, `signalFilterProvider` yields a `ClosestPointFinder`, and the product of a method called `voronoiSplitter` is typed `MeasurementSource`. The constructor comment already warns that binding is by position and generic type, not by name. That warning only exists because the names mislead.

The cause is the same pattern in every file that touches this graph. Fields in `ComponentBuilder` and `IndoorLocationManagerProvider` carry names like `schedulerProvider` for a `MeasurementSource` provider, or `trilaterationProvider` for a `StatefulBeaconFilter`. I want each provider named after its type, and the result type named for what it computes. So the result type becomes `VoronoiCalculator`, in the same `algorithm.geometry` package, and the providers become `configProvider`, `geometryProvider` and `closestPointFinderProvider`. These are the names `SignalFilterProvider` will use for its own `Geometry` provider, so the two factories read the same way.

The code suggests a smaller option: keep `MeasurementSource` and rename only the fields. That would leave the most misleading name in place, and every consumer typed against it would keep the confusion. Renaming the type is a wider change but a mechanical one. I am deliberately leaving the class name `SignalLocatorProvider` and the module method `voronoiSplitter` as they are. Renaming the module method would change the `DefaultModule` API, and renaming the factory would ripple into the builder's `create` calls. I'd rather keep this pass to types and fields. Parameter order in the constructor and in `create` must stay exactly the same, because it is the binding.

Other places need to move with this. The `MeasurementSource` declaration itself probably has to be renamed to `VoronoiCalculator`. `DefaultModule.voronoiSplitter`'s return type must match. `ComponentBuilder`'s `schedulerProvider` becomes `voronoiCalculatorProvider`, alongside the other field renames there. Any consumer that injects or stores the old type, such as the position calculator's inputs, still needs a look. One subtlety I keep intact: this factory does not cache. The `Geometry` passed directly and the one inside the `ClosestPointFinder` are the same object only if the supplied providers return the same instance. The comment in `get()` stays.

A test should build the factory from stub providers and check three things. First, `get()` calls `voronoiSplitter` with the config, geometry and finder in that order. Second, a null result from the module throws `NullPointerException` with the unchanged message. Third, `create` returns a working `Factory<VoronoiCalculator>`. A compile of the whole component is the real check that no reference to the old type or old field names survives.